Logging out from a detail page opened from the home screen should land the user on the login screen with no pages left behind, including the home page underneath. Otherwise Back after logout can return to a signed-in page.

The authorization test currently calls logout only on HomeActivity, so it never checks logout from a nested DetailActivity opened through skipToDetial. That is the case that matters. If logout finishes only the activity it is called on, the home page probably stays alive in the back stack. I want a logout from any page to finish every open page and start LoginmkActivity. The natural way is to close them all through something that tracks open activities, probably held by the application. Having the detail page reach back to its caller would fix only this one path.

The test should open a detail page from home, call logout on it, and assert that the detail page and the home activity are both finishing. It should also assert that the login screen is started from the detail page, not from home. The reAuth steps that follow stay as they are.